The betting jobs test class repeats the same wait-then-read pattern in several places. It lays out the window, looks up a list, checks that it contains some text, and then reads the list again. One helper only knows the event screen's rv_content list. Other places spell the loop out inline, and some forget the null check on the list. The pending-bet case also opens its own slip for a second time. I want one shared way to wait for a list to show text. I want the slip-refusal and pending-bet checks folded into a single test. The aim is a shorter suite that is harder to get wrong.

Today `shown(Activity, String)` waits on `Host.waitFor`. Inside the wait it calls `layout(event)` and checks that `texts(event.findViewById(R.id.rv_content))` contains the home team name, then returns the activity. It works only for the event screen's `rv_content`. Everywhere else the same loop is written by hand. `openSoccer` waits on `recycler_view_events` for "Arsenal" with no null check. `pick` has two inline waits, one on `recycler_view` for the title and one on `recycler_view_events` for the event, and both check for null. The settled-bets part of `runningBetsAreListedAndSettledOnesShowTheirWinOrLossAndPayout` waits on `my_recycler_view` for two items and "18.00", then looks the list up again afterwards. The shape is always the same: lay out, find the list, test for text, then fetch the list once more.

I'll replace `shown` with `showing(Activity, int list, String text)`. It waits while laying out the activity, treats a missing list as "not yet", and returns the `RecyclerView`. Returning the list instead of the activity lets callers chain it. `pick` becomes a `tap` on `showing(sport, R.id.recycler_view, title)` followed by `showing(sport, R.id.recycler_view_events, event)`. The tennis test can feed the returned list straight into `texts`. Where the caller still needs the activity, as in `openEvent` and the running-bets test, I keep the `Host.follow` result in a local and call `showing` for its side effect.

I considered keeping `shown` and adding a separate list-returning variant next to it. That would leave two helpers doing nearly the same thing, and `openEvent` and the running-bets test are the only real users that want the activity back. A single helper with the null guard everywhere is simpler. It also closes the gap `openSoccer` has today, where a list that isn't inflated yet would throw instead of being retried. One thing changes in the settled-bets wait. It drops the explicit `getItemCount() == 2` condition and waits only for "18.00". The `containsAll` assertion that follows still requires both the winning and the losing row, "18.00" and "-5.00", so the test still proves the same outcome.

The pending-bet test currently opens a fresh slip on "2.3" and stakes 10 before broadcasting `MSG_BET_PENDING_BET`. The refusal test already ends on an open slip. Its last refusal is "10" against an odd taken off offer with `setOddOffered(1000802, false)`, and the credit stays at 100. Instead of tearing that down and navigating again, I continue from that slip. I broadcast the pending message on it and check that the dialog's OK closes the slip and hands back the stake, as for a placed bet. The old trailing `assertFalse(slip.isFinishing())` goes away because the slip is now expected to finish. The test name grows to say it also returns a pending bet's stake. A short comment marks where the pending phase begins.

The pending phase reuses whatever stake is in the slip's field after the last refusal. I still need to check that it is "10", so the expected value in the pending assertions still holds. I also need to check that refusing for odds no longer offered doesn't clear the field.

While I'm there, I'm dropping the redundant `texts(running).toString()` message on the running-bets `containsAll`. I'm also tightening the comments on `pick` and the new helper. All of this stays within this one test class. Nothing in production code changes, so the tests should pin down the same behaviour as before with less repetition.